The push notification service talks to Amazon SQS through members with unclear single-letter names: timeouts set as `h` and `g`, queue requests built with `.a(...)`, messages read through `.d` and `.b`. These do not match the SDK's public, documented API. The code is hard to read, hard to check against the SDK documentation, and tied to those opaque member names.

The service should use the SDK's ordinary named API and behave exactly as it does now. That means the same connection and socket timeouts, the same queue attributes, the same long-poll wait, the same message parsing, and the same deletion after processing.

The service builds an `AmazonSQSClient` in two places. One is the early block that just ensures a queue exists. The other is the worker loop that polls for messages. Both configure a `ClientConfiguration` by writing fields named `h` and `g` with 12000 and 1000 * 60. Both build a `CreateQueueRequest` with two `.a(...)` calls carrying "MessageRetentionPeriod" = "1800" and "ReceiveMessageWaitTimeSeconds" = "20", and then pass it to `sqs.a(...)`. In `getOrCreateQueueUrl`, `sqsClient.a(queueName).a` fetches the URL. The loop sets `d` and `i` on a `ReceiveMessageRequest`, reads the list through `sqsClient.a(receiveMessageRequest).a`, takes the body from `message.d`, and deletes with `message.b`. Nothing in those names says what they are. A reader has to infer meaning from the values and the surrounding comments.

The need is readability and alignment with the SDK's documented surface. The sibling HTTP tasks are getting the same treatment: they move from an opaque `RestClient`/`MediaType.e` style to Spring's `RestTemplate`, `setAccept`, `exchange(...).getBody()` and `ResourceAccessException`. So this is one consistent cleanup across the networking code, not an isolated fix.

My approach is a strict one-to-one mapping onto the named SDK calls, with no behavioral change. From the values and context:
- `h` = 12000 is the connection timeout, and `g` = 60000 is the socket timeout, so they become `setConnectionTimeout` and `setSocketTimeout`.
- The chained `.a` on `CreateQueueRequest` becomes `addAttributesEntry`, and the client call becomes `createQueue`.
- The URL lookup becomes `getQueueUrl(queueName).getQueueUrl()`.
- On `ReceiveMessageRequest`, `d` is the queue URL and `i` is the wait time of 20, so they become `setQueueUrl` and `setWaitTimeSeconds`.
- The receive becomes `receiveMessage(...).getMessages()`, the body comes from `getBody()`, and the delete uses `deleteMessage` with `getReceiptHandle()`.

I could have refactored the duplicated client setup into a helper while I'm here. I'm not doing that. Keeping the structure identical makes the rename reviewable at a glance, and it keeps the diff from hiding a behavior change.

Edge cases sit mostly in getting each mapping right. Swapping the two timeouts would leave a 12-second socket read timeout against a 20-second long poll. Every receive would then fail, and the loop would probably just spin through its catch block.

The request is rebuilt when `newQueueName` differs from `currentQueueName`. That path needs the same `setQueueUrl`/`setWaitTimeSeconds` treatment as the initial request, or the switched queue would poll with defaults.

The delete call passes `currentQueueName` as its first argument, while the SDK's `deleteMessage` takes a queue URL. I'm keeping the argument as it is in this pass, but it deserves a separate look.

Beyond this file, the build has to resolve these named methods, so the AWS SDK dependency probably needs checking to confirm it exposes this API. The Spring HTTP tasks change alongside, and there are likely further networking classes that need the same conversion; those still need a look.

Tests should pin down the observable contract:
- The `ClientConfiguration` carries a 12000 ms connection timeout and a 60000 ms socket timeout.
- The create-queue request carries exactly the two attributes with "1800" and "20".
- `getOrCreateQueueUrl` returns the URL from the get-queue-url result.
- The receive request has the expected URL and a wait of 20, including after a queue-name switch.
- A message body is deserialized into `PushMessage`.
- The delete is issued with the message's receipt handle.

A mocked `AmazonSQS` is enough for all of these.